The I8H preview view model queues its three PTZ preset requests on the direct-connection controller using the bare number 20486 as the message code. Other I8H screens use raw codes in the same way. Nobody can tell what these codes mean, and typos go unnoticed. A code that drifts away from the value the controller dispatches on could end up silently sent to the wrong handler. The preset requests should refer to the project's shared, named event codes, with no change in behaviour.

Right now the preview view model builds an I8HTransRequestBean in each of its three preset methods. It serialises the TransControlV2DataBean into the context, sets the URL to "frmPTZPreset" and hands Message.obtain(null, 20486, bean) to IPDirectConnectionController. The same literal appears in all three places, and nothing in the file says that 20486 is the preset operation. Whatever handles the message probably matches on that number elsewhere, so the caller and the consumer are tied only by a repeated magic value.

The sibling view models and fragments are being moved onto named EventType constants at the same time. That covers the drive-set, video-flip, image-config and channel-info requests, plus the 65592/65593 loading-view bus messages. So the natural fix here is to import EventType and use its ADD_PTZPRESET constant in all three calls. I prefer that to a private static final int in this class. A local constant would only name the number in one file, while the shared constant lets the controller and every caller point at the same definition. The real requirement is that EventType.ADD_PTZPRESET equals 20486. If it doesn't, presets would stop being dispatched correctly, so I need to confirm that value in EventType and check whatever consumes it.

The URL, the handler wiring and the JSON context all stay exactly as they are; only the message code's spelling changes. A test should capture the Message passed to addTask from each of the three preset methods. It should assert that what is 20486 and that obj is the request bean with URL "frmPTZPreset". It should also assert that the constant's value is 20486, so that a later edit to EventType cannot quietly break preset handling.